The doc comments in this class, and in several neighbouring files, carry working notes instead of explanations. They have tags like "part I3", "part J" and "K7 r22", asides such as "no file holds" or "which no file states", and a promise that a restart "is registered here once LambdaDispatcher (27-ring) is in the build". These confuse readers and may no longer hold. The comments should say only what each composable does, what calls or restarts it, and how its arguments are used. Code behaviour must stay exactly as it is.

The three comments here describe renderDraft, namedIcon, and the pair stateHolderContent and mediaContent. Each opens with a progress tag ("part I3", "part J", "K7 r22"), and the first two still say useful things about purpose and callers. The renderDraft note is the worst: it says LambdaDispatcher kind 10 restarts the draft card, then promises that this restart will be registered in this file later. Read today, that sounds like pending work in renderDraft. The method has no restart group of its own; it just hands the draft's title, caption and state to BonjourUtils2.blockCard. The K7 note adds "no file holds" and "in their plainest form" to the stateHolderContent and mediaContent description, which is bookkeeping about where code lives rather than what it does.

I could delete the comments outright, but they carry real information: the kind numbers callers dispatch on, the Figma icon tint fallback, SaveableStateProvider keyed by an id the entry's content keeps, and mediaContent's inert playback. So I keep each sentence that describes behaviour or callers, drop the tags and location asides, and rewrite the renderDraft note to say plainly that it has no restart of its own. That is consistent with its body, while LambdaDispatcher kind 10 is still named as what restarts it. I am not touching any statement or signature.

The same cleanup runs through ComposableUiKt, the optional-caption section, CommunityAccessCoroutine and ComposableContentLambda, so the wording should match across them. There is nothing behavioural to test. The check is that the build and existing tests are unaffected, and that the comments and the code around them line up.